The profile screen's tests are missing coverage of two behaviours. The first is the notice dialog about lease details: no test confirms that the profile screen shows "Changes to your lease details must be made with the leasing office." The second is the "more" menu action. Choosing its first option should open the resident profile web page in an embedded web view and, once the page finishes loading, run the script that clicks the add-roommates control. These tests are wanted so that regressions in either flow are caught. The test context should also be obtained the Robolectric way.

The profile test class takes its context from ApplicationProvider.getApplicationContext(). I want to switch it to RuntimeEnvironment.getApplication(), which keeps everything inside Robolectric's own API. Next to the other Robolectric imports I add ShadowAlertDialog, and next to the Android imports I add WebView. These are for the new assertions.

The existing test that opens the profile already checks the vehicle sections and the visible edit action. I extend it to also check the message of the dialog that appears, using the class's existing dialogMessage() helper. The expected text is the leasing-office notice. The new test opens the profile with openProfile() and clicks the action_more menu item through the activity shadow. It then clicks item 0 of the latest alert dialog and idles the main looper so the fragment transaction completes. The fragment is found by the tag "lease_renewal_signing". That name is odd for a profile page, and I probably need to confirm it matches the tag the app code actually uses. The test then treats the fragment's root view as a WebView, so it depends on that fragment returning a bare WebView from onCreateView.

The test should pin down three things. First, the last loaded URL is the stub server's profile path, http://127.0.0.1/resident/profile. Second, the page script runs once the page finishes: I call onPageFinished on the shadow's WebViewClient myself instead of waiting for a real load, since Robolectric never fires it. Third, after that the last evaluated JavaScript is exactly the AddRoommates click. Asserting the exact script string keeps the test strict about what gets injected, and checking the URL first guards against the wrong page being opened.